For local news feeds, the two tip rows at the top of the list come off in the wrong order when the list is rebuilt. The saved local-type tip and the refresh divider end up holding each other's rows. Each saved row should be the one it is meant to be, so the list rebuilds correctly.

Right now, when outer.listView.newsType.isLocal() is true, the runnable removes index 0 into localTypeTipItem. It then removes index 0 again into partingItem. That only works if the local tip row is at the head and the parting row is second. The row order is the other way round: the parting divider is at the head and the local tip is the second row. So the two saved objects come back swapped and get reused in the wrong places when the list is rebuilt. The fix is to take index 1 for localTypeTipItem and leave the partingItem removal at index 0. After the first removal the divider is still at the head. I'll update the comment to match.

I'm choosing this over swapping the two assignments because it keeps the non-local path the same, where only the index-0 removal runs. One thing I can't settle from here is whether newsItems always holds at least two rows when the feed is local. If it doesn't, remove(1) would throw, so that still needs a look. A test should check that for a local feed, localTypeTipItem and partingItem each hold the expected row after the removals.